The mall screen has three glitches. A product whose last-modified date is missing or too short keeps showing the previous product's date. Re-selecting the category that is already active throws the user back to page 0. Pressing down can crash the screen when nothing has been cached yet for the current category. The wanted behaviour is a blank date, the page kept on re-selection, and the down key falling back to normal focus handling.

When a product is bound, qtime is set only if bean.last_modified is non-null and longer than 11 characters. Otherwise the text is left alone, so a reused view keeps the old date. I'll clear it to an empty string in the else branch. In the click handler, a SubtypeInfo tag always sets current_page to 0, even when its type equals current_type. I'll reset the page only when current_type is null or differs from the new type, then assign current_type and update the nextFocusLeft targets as before. That keeps the user's page when the same category is clicked again.

In the down-key branch, newMap.get(current_type).get(current_page) throws a NullPointerException if there is no entry yet for that type. I'll add a null check on the outer map lookup so the handler returns false and focus moves normally. The hasNext read after it is then safe, and other places that call newMap.get(current_type) probably deserve the same look. Tests should check three things: a short or null date shows blank, re-clicking the same category keeps current_page, and pressing down with an empty map returns false.